The view binding classes for release notes, the yes/no prompt with checkbox, the side navigation, the setting rows and text input all put an explicit cast on every view looked up by id. The lookup already yields the declared type, so the casts are redundant: they add clutter and trigger "redundant cast" warnings that bury real ones. I want these lookups to read cleanly, without the casts. Behaviour must not change: a missing id is still reported the same way, and a view of the wrong class still fails as it does now.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id such as R.id.ButtonOK or R.id.WebViewReleaseNotes, fetches the child with ViewBindings.findChildViewById(rootView, id), casts it to the field's type (Button, LinearLayout, WebView and so on), and breaks out of the block on null so the failing id can be reported. The cast is the only odd part. findChildViewById is probably declared with a generic return bound to View, so the compiler can infer the target type from the local variable's declared type. If so, the explicit cast repeats what the compiler already knows, and tooling flags it. I should confirm the signature in the viewbinding library version the project uses before relying on inference.

Dropping the cast is better than suppressing the warning or switching to rootView.findViewById, because it keeps the same call and control flow and only removes noise. I will make the same edit in every binding that has the pattern, including ReleasenotesBinding, PromptYesnoWithCheckboxBinding, NavigationSideBinding, SettingcheckboxBinding, SettingspinnerBinding and TextinputBinding. The ordering of lookups stays as it is, so when several ids are missing the first one checked is still the one reported, which matches the note in NavigationSideBinding.

The subtle edge case is a view of the wrong class. Under erasure the method returns a View, and the compiler inserts a checked cast at the assignment, so a mismatch still throws ClassCastException instead of reaching the null check. The comment in SettingspinnerBinding about AppCompatSpinner stays accurate. A test should inflate each layout and confirm every field binds. It should check that a layout missing an id produces the same missing-id error naming that id. It should also check that a view of the wrong class under an id still throws ClassCastException.